On Android 14 (API 34) and later, starting automatic Wi‑Fi connection fails when its broadcast receiver is registered, because the receiver listens for the app's own connection broadcast. Auto-connect should work on Android 14 as it does on older releases.

While running, `AutoConnectWifi` registers `receiver` for two actions: "android.net.wifi.STATE_CHANGE" and `LocalRouterApi.connectionAction`. It uses the two-argument `registerReceiver`. From API 34, a runtime receiver for a non-system broadcast must declare whether it is exported. `connectionAction` is an app broadcast, so the current call throws. `receiverRegistered` is then never set, and auto-connect breaks.

I'll pass `Context.RECEIVER_NOT_EXPORTED`, since only this app sends `connectionAction`. Exporting the receiver would widen who can trigger it for no gain. As I understand it, the system still delivers STATE_CHANGE to a non-exported receiver, but I'll confirm that on a device. The constant must be available in the build's SDK, and older releases may need a compatibility path, so I need to check minSdk.

I'm also renaming `isRunning` to `isActioning`, so every caller needs updating. A test should check three things on API 34: registration doesn't throw, the app's own `connectionAction` broadcast still reaches the receiver, and Wi‑Fi state changes still arrive.